When the SMS verification code fails to verify on the change-bank-card screen, the "get code" button is re-enabled directly while its countdown is probably still running, so the button state and countdown can conflict. A failed check should end the countdown cleanly so the user can request a new code.

Both failure paths for GET_CHECK_MSG_CODE, the success callback returning something other than Boolean true and the error callback, show the "验证码校验失败！" dialog and then call setCodeTVEnable(true). That flips the button back on but leaves the countdown that started when the code was sent untouched. The timer probably keeps ticking afterwards. It may rewrite the button text or disable it again, and it may enable it a second time when it finishes. The result is an inconsistent state.

The error handler for the send-code request just above already resets by setting mTimeout = 0. That probably lets the countdown loop notice the expiry and restore the button itself. I'll do the same in both check-failure branches instead of calling setCodeTVEnable(true), so there is only one place that re-enables the button. I still need to confirm how the countdown reacts to a zero mTimeout. A test should fail the code check mid-countdown and assert that the button ends enabled with its normal label, and that no later tick changes it.